In MainActivity's click handler, the two catch clauses write out the fully qualified android.content.ActivityNotFoundException instead of the simple name. This clutters the code and is inconsistent with how other types are referenced. Both clauses should use the short name, with no change in behavior.

MainActivity's click handling has two try blocks. One launches the market details intent and falls back to the web store URL. The other starts the email chooser and shows a "There are no email clients installed." toast on failure. Both catch clauses spell out android.content.ActivityNotFoundException in full, while types such as Intent, Uri and Toast are used by their simple names. I want the exception referenced the same way. The same tidy-up is going on elsewhere, for example VideoItemActivity dropping a redundant outer-class prefix on GridSpacingItemDecoration.

The catch bodies stay the same; only the type reference changes. For this to compile, the import block must include android.content.ActivityNotFoundException, so I'll check the imports and add it if it is missing. I also need to make sure no other class named ActivityNotFoundException is imported or declared in the file, because that would clash with it. There is no runtime behavior to test. A clean build, plus a quick check that both fallbacks still fire when no handler app exists, is enough.